ProcessoSubplano copies nearly all of ProcessoPlano: the request, the parsing of the list with critiques, the status check and the error handling. The two differ only in the service name and one extra parameter. The logic should live in one place so fixes do not drift apart.

Today ProcessoPlano.doInBackground builds parameters holding id_operadora and calls the "planos" service under getUrlBaseServicos through RequestHelper. It reads the JSON as a RetornoListaComCriticaGenericWS of PlanoTO and CriticaTO, returns false when the status is false, and otherwise fills itens. On any exception it logs through LogHelper and returns false. ProcessoSubplano repeats all of this, with its own fields and its own TAG, and only adds plano_pai and uses "subplanos". I'll move the request-and-parse body into a protected busca(servico, parametros) in ProcessoPlano. Then ProcessoSubplano can extend ProcessoPlano, call super for context, customizacaoCliente and idOperadora, keep only planoTO, and have its doInBackground build the two parameters and call busca("subplanos", ...).

I use inheritance rather than a separate helper class because the subclass already mirrors every field of the parent. This means ProcessoPlano's fields and constructor must be visible to the subclass, which still needs a check. Logging will now use ProcessoPlano's TAG for subplano requests. Callers that read itens from either class should see no change. A test should confirm that each class hits the right URL with the right parameters, that a status of false or an exception gives false, and that null data gives an empty itens.